Making a GPR group from selected notes crashes once a GPR layer has been loaded, because some groups hold notes as children, not only subgroups. The selected notes should go down to the child groups and any note children should be skipped, so that grouping works and the layer still exports unchanged.

Today GPRule.addGPRuleFromNotes takes the notes this rule contains (getContaindNotes), removes them from the incoming collection, and then walks children, casting every child to GPRule and recursing with the contained set. A loaded grouping tree mixes Note children in with subgroups, so the cast throws ClassCastException as soon as it meets a note. The doc comment already admits this. The fix is to check each child with instanceof GPRule, recurse only into groups, and pass over notes. Notes cannot take part in this descent, so skipping them loses nothing. I update the comment to say what the method does now.

A test should open a short score, load a GPR file, drag over a range of notes, and fire makeGPRGourpActionPerformed on the EDT. It should check that nothing throws and that exporting gives back the loaded file's content unchanged.